The click and state-change callback interfaces for the download manager UI live nested inside DownloadManagerViewModel. Anything that needs them, such as list bindings, is tied to the view model class. They should stand on their own in the download UI package.

Today this file imports CancelClickHandler, StateChangeHandler and FileClickHandler as nested types of DownloadManagerViewModel. It also imports UploadLinkClickHandler, which already sits as a top-level type in its own package. Nesting the download handlers means any consumer of a simple callback has to reference the view model. That couples binding or adapter code to a class it otherwise has no reason to know about, and it is inconsistent with how the upload-link handler is organised. I am moving the three interfaces to top-level types in the same download package so their simple names and signatures stay unchanged.

In this file only the imports need updating. The view model itself and every other place that names DownloadManagerViewModel.CancelClickHandler, or the other two, probably need the same change, so I will search the project for those qualified names, including layout binding references. A compile of the module is the real check. No behaviour should change.